The entity classes for the attributes, events and event properties tables are called Attribute2, Event2 and EventProperty2. The trailing "2" says nothing about what the classes are, and it suggests there is an older "1" class somewhere. That confuses anyone reading the DAOs or the code that calls them. I want these classes to have descriptive names: AttributeEntity, EventEntity and EventPropertyEntity. Callers will use these names from now on. The DAO methods must keep the same signatures apart from the type, and their behaviour must not change.

Today AttributeDao_Impl imports entity.Attribute2 and uses that type everywhere. It is the generic argument of the insertion adapter and the parameter type of bind and insert. It is the element type of the lists that getByName, getById and getAll build, and the constructor each cursor row is turned into. The class comment and the AttributeDao interface also describe rows as Attribute2 objects. The event and event-property DAOs follow the same pattern with Event2 and EventProperty2. Nothing is wrong with how these classes behave. The only problem is the names, which tell a reader nothing.

Java has no type alias. I also do not want to keep the old classes alive as thin subclasses or wrappers, because that leaves two names for one concept, and that is exactly the confusion I am removing. So the straightforward path is a plain rename of the entity classes. Every use in the DAO interfaces and their implementations then follows the new name: imports, generic arguments, parameter types, list element types and constructor calls. I also update the Javadoc so it names the new type.

I am deliberately leaving the member field names alone: __insertionAdapterOfAttribute2, __insertionAdapterOfEvent2 and __insertionAdapterOfEventProperty2. They are declared public final, so something else might refer to them by name, and renaming them would widen the change for no functional gain. The leftover "2" in those names is a small inconsistency, and I may tidy it up later once I have checked who reads those fields.

Behaviour has to stay exactly the same. The SQL strings stay untouched, and so does the binding order in bind (id at 1, name at 2, should_set_identity at 3 for attributes). The null handling for the name column stays as it is. A null name passed to getByName still binds as SQL NULL and so still returns an empty list. Reading should_set_identity still treats any nonzero int as true. Results are still ArrayLists sized from the cursor's row count, so a lookup with no match still gives an empty list, never null. The AttributeEntity constructor has to accept the same three arguments in the same order (id, name, should-set-identity) as Attribute2 did. The same goes for the two-argument event constructor and the four-argument event-property constructor, and for getters like getId and getEventId.

Other code has to move with this. The entity classes themselves need renaming in the entity package. The EventDao and EventPropertyDao interfaces and implementations need the same treatment. I still need to look at every caller that constructs or receives these objects. The database class probably lists the entity classes as well. Any table-name annotations on the entities must keep pointing at attributes, events and event_properties, otherwise the schema would shift. I should grep for any remaining Attribute2, Event2 or EventProperty2 references, including in tests.

A test should pin down that the rename is purely nominal. It should insert an AttributeEntity and read it back through getById, getByName and getAll with identical field values. It should check that getByName(null) returns an empty list and that a stored nonzero should_set_identity value reads back as true. Equivalent round-trip tests for EventEntity and EventPropertyEntity, plus a clean compile of all callers, would confirm nothing else changed.